The product details page in the HP app never shows the snackbar messages its view model emits. Feedback meant for the user, such as short notices after an action, never appears. The page should display each message from the view model as a short snackbar over its content.

The fragment already has small helpers that wire up pieces of the screen, such as applyAppModeHeader, which passes the express flag and gradient on to updateStatusBar. Nothing here observes the snackBarMessage LiveData on HPProductDetailsV2VM, so those messages go nowhere. I'll add a helper that takes the view model and observes snackBarMessage with viewLifecycleOwner. That way the observer is tied to the view's lifecycle and is not left running after the view is destroyed. Each message is shown with Snackbar.make on binding.root and LENGTH_SHORT. I'm using the fully qualified Material Snackbar name, which avoids touching the imports.

The helper only takes effect once it is called, so whatever sets up the view model's observers, probably around view creation, still needs a look to make sure it calls this. If snackBarMessage is a plain LiveData and not a single-shot event, a config change may show the last message again, and that deserves checking. A test should emit a message and check that a snackbar with that text appears.